For repeating future nursing plans, the computed next nursing date is wrong. When today is a nursing day, it returns today's weekday, pushed a week out only when today is the last entry in the list, instead of the next listed nursing day. When today is not a nursing day, the lookup breaks. The date should be the next scheduled nursing day, so reminders and displays show the right day.

In the branch for isFuture and isRepeat, the method looks up todayIdx with indexOf on nurseDayOfWeekList. It then reads the entry at todayIdx modulo the list size, which is today's own entry. So it returns today's weekday, moved a week ahead only when unReach is false, rather than the following nursing day. If today is not in the list, indexOf returns -1. The modulo then stays -1, and get would probably throw. To fix this, I read the entry at todayIdx + 1 modulo the size, so the last entry wraps to the first. unReach already says whether that wrap pushes the date into next week.

I also enter the branch only when the list contains todayWeek. On other days the method falls through to the existing path, which per the doc comment picks the first listed day after today this week, or else the first entry next week. That is the right answer there and avoids the -1 index, so I update the comment to name the nursing-day condition. Tests should cover today in the middle of the list, today as the last entry wrapping to next week, a single-entry list, and today not being a nursing day.